In the MainActivityTest test class, `relative` is declared as a plain View, although the test only ever uses it as a container. Every access to its children has to cast it to ViewGroup twice on one line. The field should carry its real type so the setup code reads cleanly without the repeated casts.

Right now `relative` and `ball` share a View declaration and `box` sits alone as a ViewGroup. In `start()`, `relative` comes from `findViewById(R.id.relative)` and is then cast to ViewGroup twice, once to call `getChildCount()` and once to call `getChildAt()`, so that the last child can be taken as `box`. The casts exist only because the field's type is weaker than how it is used. I'll move `relative` into the ViewGroup declaration next to `box` and leave `ball` as a View.

`findViewById` is generic in current Android APIs, so the assignment should probably infer ViewGroup without a cast. If the project builds against an older SDK, it will need an explicit cast there instead. The cast on the result of `getChildAt` for `box` stays. It is worth checking the rest of the class for other `(ViewGroup) relative` casts that become redundant. Behaviour is unchanged, so the existing tests should pass as they are.